On the product details screen, the "other products" list keeps showing the plus/minus counter for an item even after that item is taken out of the cart on another screen. Tapping plus then shows a new quantity and reports an add, but the cart stays empty. Instead, that row should switch back to the "Acheter" button and leave the cart unchanged.

In ArticleDetailsAutresProduitsAdapter, the delayed step after a plus tap hides the progress bar. It reads the stored quantity through db.getProduitPanierByIdProduit and writes qte + 1 into qtyInBasket. It then recomputes weight, price and both commissions from that new quantity. Finally it fetches the cart row again, calls db.updateQuantite with cartItem.getId() and notifies addCartListener. A comment says this assumes the row exists, because the plus button is only visible after an add or a matched cart row. That holds within this screen, but not when the line is deleted elsewhere while this screen sits stopped. The lookup then probably hands back an empty item with quantity 0. So the counter jumps to 1, the update targets an id that matches no line, and the listener is told about an add that never reached the cart.

I'll treat a stored quantity of 0 as "no longer in the cart". The row then goes back to the buy state: btnAddToBasket gets "Acheter" and becomes visible, section_plus_moins is hidden, and the step returns before any text, total, update or listener call. I prefer this to quietly inserting a fresh line, because the user removed it on purpose and a stale counter shouldn't undo that. The stale comment needs updating too. PubliciteProductsListAdapter has the same plus step and needs the same guard. A test should add a product from the list, stop the screen, delete its cart line, resume, and tap plus. It should then find the buy button visible and the cart empty.